The heart-rate chart entity in the sleep-bag charts is written against types and members with unclear short names instead of the public charting library API and the standard Kotlin range types. The sibling chart view and fragments are moving to the readable library API, and this class has to follow so the module stays consistent and maintainable. The heart-rate chart must look and behave exactly as it does now: the same hour labels, the same filtering of heart-rate records and the same number of x-axis labels.

Right now HeartRateChartEntity takes its time range as an AtomicReference of a type called n_2 and its list item as k_2. Both probably act as a long range and an int range: the code calls a(...) on the time range with a timestamp, and that reads as a membership test. The x-axis formatter is an anonymous l_2 whose method b(value, axis) produces labels, and it is installed through xAxis.a(...). The label-count computation reads a field named I off the x axis. None of these names say what they are. The chart view next to this class is already being rewritten to use setExtraOffsets, setTextColor, getEntryCount and similar calls, so this entity has to use the same vocabulary.

I'll change the constructor to take AtomicReference<LongRange?> and an IntRange. I'll replace every a(...) membership call with contains, and I'll install the formatter by assigning chart.chart.xAxis.valueFormatter an object that extends ValueFormatter and overrides getAxisLabel(value, AxisBase?). The axis span becomes mAxisRange. I'm choosing the standard Kotlin ranges over a small wrapper type because they already have the contains semantics the logic depends on, and callers can build them directly.

The behaviour itself should not move. The formatter still labels a tick when either timeStamp + 1800000 or timeStamp falls in the range, and the label is the "HH" format of the shifted time; otherwise it returns an empty string. The filter still keeps only records whose resourceId is in action, whose timeStamp lies in the range and whose state is 3. The label count is still the axis range divided by 3600000, plus one. LongRange.contains is inclusive at both ends. I need to confirm that the old a(...) was inclusive in the same way, or records and ticks sitting exactly on a boundary would change. The null handling of the time range stays exactly as it is today.

Because the constructor types change, every place that builds a HeartRateChartEntity probably needs updating to pass a LongRange and an IntRange. I still need to search for those callers. A test should pin the formatter output for a tick inside the range, a tick one half hour before the start, and a tick outside. It should also check that the filter drops wrong states, out-of-range timestamps and unknown resource ids, and it should assert the computed label count for a known axis range.